When every account on the device is signed out, the launcher opens the add-account screen. If the user presses Back there without adding an account, they come back to a launcher that has no account to show. Leaving the add-account screen without an account should instead leave the app. The accounts test should also pin this behaviour down.

Today, in the `NavigationState.AccountNeeded` branch of `AppNavigation`, the launcher cancels the session and starts `AddAccountActivity` with a plain `startActivity`. Nothing listens for how that screen ends. If the user backs out without adding an account, `MainActivity` resumes with nothing to display. To react to the outcome, I need the result. `AuthActivityContract.AddAccountContract` already describes that screen: `createIntent(activity, Unit)` builds the intent, and `parseResult` gives a boolean for whether an account was added. I'll launch with `startActivityForResult` through that contract and call `activity.finish()` when `parseResult` is false. Reusing the contract is better than hand-building the intent and reading raw result codes, because it keeps the intent and its meaning in one place. If an account is added, I leave things alone, and the account flow should then move navigation to `PrimaryExist`.

In `AccountsTest`, the scenario already reaches the point where no account is signed in and the launcher starts `AddAccountActivity`. I'll keep the started intent, check its component, and feed it back with `receiveResult` using `RESULT_CANCELED` and null data. Then I'll assert that `main.get().isFinishing` is true. The test name and header comment should mention the Back step. It is probably worth checking that the contract's `parseResult` handles null data without throwing.